ExpiringCache, the timed icon-and-label element, does not fit the rest of the app. Its paint method and icon lookup are written against a renderer, an icon cache entry type, a resource loader and a client object whose names differ from what the surrounding code (app.TimedStore in particular) works with. The class therefore cannot sit alongside the other timed labels, does not share their icon cache, and probably fails to build. It should work with the same graphics, icon cache, resource and icon-request classes the rest of the app uses. Its drawing and once-a-minute icon retry behaviour must stay exactly as they are.

Right now paint takes a Renderer and pulls the icon from Icons.cache as an IconEntry. On a miss it loads through ImageFactory.create(ResourceLoader.load(...)) and, if that fails, stamps lastRequestTime and asks GameClient.getInstance() for the icon. Layout uses Renderer.imageHeight and Renderer.imageWidth. None of these match what TimedStore, which does the same job, is built on. So ExpiringCache is coupled to a set of names that does not line up with the rest of the project. Even if it compiles somewhere, it would keep its own icon cache apart from everyone else's.

I will point the class at the same collaborators TimedStore uses. paint takes a ScaledGraphics. Entries come from IconRegistry.entries as ImageHolder. Loading goes through ImageFactory.createImage(Resources.lookup(...)). The retry stamp moves to ImageHolder.timestamp, requests go through IconLoader.getInstance().requestIcon, and the scaled sizes come from ScaledGraphics.getScaledHeight and getScaledWidth. I could instead keep the current names and add adapter classes or aliases for them. That would leave two parallel vocabularies for the same thing and two icon caches keyed by the same strings, which is the situation I want to remove. A straight rename onto the existing types is smaller and leaves one cache.

The logic itself must not move. The entry is still stored before the load is attempted, so a failed load is not retried every frame. A missing image is re-requested only when compareLong of the elapsed time against 60000L comes out positive, meaning strictly more than a minute. The offsets table, the shift by offsets[1], the division by offsets[3] and the anchor offsets[4] stay as they are. In mode 0 the icon still sits left of the label. In the mode equal to offsets[1] the " : " plus describe(remaining) text still follows it.

Sharing IconRegistry.entries changes who sees whose entries. An icon that another part of the app has already loaded under the same String.valueOf(offsetX) key is now reused. A failed request made elsewhere also starts this class's one-minute window. That is the point of sharing, but it depends on every writer to that map storing ImageHolder under these keys. If any writer stores something else, the cast throws, so I need to check the other users of IconRegistry.entries. I also need to check that ImageHolder exposes image and timestamp with the types this code assumes. timestamp has to be a long for the subtraction and for compareLong.

Callers of paint have to pass a ScaledGraphics now, so every place that draws an ExpiringCache needs a look. The imports need care too. app.Static is probably where helpers like isEqual, isNull and compareLong come from, but I should confirm that and not leave an unused import. Fonts.shadowFont and Fonts.textFont have to accept a ScaledGraphics in drawString. I will add a short class comment tying this class to TimedStore so the relationship is clear. The "id107" in it is an unclear identifier, and I will leave it as is.

A test should cover the cache path. The first paint with an unloadable icon adds an entry to IconRegistry.entries and makes exactly one IconLoader request. A second paint within the minute makes no request, and a paint after more than 60000 ms makes another. For both modes, the x and y passed to drawImage and drawString should match the current formulas when given a fixed image size and label width.